The gift, donation and zakat UI tests do not cover the zakat flow from start to finish. Nothing checks that a user can open Zakat from the start screen, pick the first zakat type and enter asset amounts. Nothing checks that the estimate is zero below the nisab and correct above it, that an amount under the minimum is rejected with an alert, or that a valid amount opens the payment screen with the right data. We want an end-to-end test for this path so regressions in the estimate, the minimum check or the hand-off to payment get caught.

The test class already has helpers for this kind of flow. `fromTheStart` opens a screen from the beginning, and `start` builds an activity from an intent and asserts the intent is not null. `row`, `await` and `text` let me reach into recycler rows, wait for a condition and read a dialog message. To find the next launched screen, the class imports `startedScreen` from GoldTradingTest. The gift and donation tests use that helper to go from the PIN screen to the page. For zakat I need to catch two launches: ZakatPayActivity after tapping the first zakat row, and PaymentDetailActivity after paying.

The doc I want on a local helper says the PIN screen only asks for the privacy terms 100 ms after the first terms reply, and only then opens the page. So the launch can come late, and a helper that checks once will probably miss it. I will write a private `startedScreen(Activity, Class<?>)` in this class. It polls `getNextStartedActivity` for up to 10 seconds. When nothing has started yet, it idles the main looper by 50 ms and sleeps briefly. It returns the first started intent whose component class name matches the requested type, skips intents for other screens, and returns null on timeout. Callers can then assert null or not-null. Adding a same-named static method here shadows the static import from GoldTradingTest, so I drop that import. The existing `start(screen, startedScreen(pin, screen))` call then uses the local version. That call passes a `Class<T>`, so it should still compile against the `Class<?>` parameter, but that needs a quick check.

The test fills the first asset field with 50,000,000 and waits for the estimate to read "0", which is below the nisab. It then adds 40,000,000 in the second field and waits for "2.250.000". Next it enters 5000 and taps pay. It expects an alert starting with "Nominal minimum zakat" and no started activity, and here I read the shadow directly rather than waiting. Finally it enters 2,250,000 and taps pay. That must open PaymentDetailActivity with a `calculateData` extra containing "2250000", and `AppPreferences.getFromX` must return "zakat".

There are some edge cases. A timed-out wait must give null, not hang. The estimate uses formatted text with dot separators, so the test compares strings exactly. Waiting through `await` avoids racing the text watcher that recomputes the estimate. The view ids I need, such as rvZakatFields, edEstimasi, edPayAmount and btnPay, must exist in ViewIds, and I still need to confirm that.